isGpsEnabled in HpNetWorkStateUtil returns true whenever any location provider is enabled, such as network location, even when GPS itself is off. Callers that rely on it to know whether GPS is available get a wrong answer. It should report true only when the GPS provider is enabled.

Right now isGpsEnabled takes the LocationManager from the context, calls getProviders(true) to get the list of enabled providers, and returns true when that list is non-null and non-empty. With only the network provider or passive provider on and GPS off, the list is still non-empty, so the method says GPS is on. The comment above it even states that it is true when any provider is on, which contradicts the method's name.

The fix is small. I keep the same getProviders(true) call and the null guard for the list and for locationManager. Instead of checking the size, I check that the list contains LocationManager.GPS_PROVIDER. I considered isProviderEnabled(GPS_PROVIDER), but staying with the existing list keeps the null handling as it is. I also rewrite the comment. Callers that actually wanted "any location on" may need a look. A test should cover three cases: a list with only the network provider gives false, a list that includes gps gives true, and a null manager or null list gives false.